The view binding class for the community leaderboard details layout is called `LeaderboardDetailsBinding2`. The name does not follow the layout file it binds, and the "2" suffix says nothing about what it is. Anyone reading the fragment or its parent binding has to open the class to see which layout it holds. The binding should be named after its layout, `layout_community_leaderboard_details`. It should behave exactly as it does now.

`FragmentCommunityLeaderboardsBinding` exposes `layoutLeaderboardDetails` typed as `LeaderboardDetailsBinding2`. It takes it through the private constructor, and in `bind` it finds the child view and wraps it with `LeaderboardDetailsBinding2.bind`. The class comment on that binding already says it holds the views of `layout_community_leaderboard_details`, and its `inflate` uses `R.layout.layout_community_leaderboard_details`. So the usual derived name, `LayoutCommunityLeaderboardDetailsBinding`, is the obvious choice over some other ad hoc label.

I rename the class and move its file to match. Its constructor, both `inflate` overloads, `bind` and the `new` expression all need the new name. In this file, the field type, the constructor parameter and the local in `bind` change. The `bind(...)` call gets wrapped because the line is now longer. `CommunityLeaderboardsFragment` needs its import and the `updateDescriptionLines` parameter type updated. I should grep for any other reference to the old name before finishing. Behaviour doesn't change: the same ids are looked up and the same `missingId` handling applies. A test only needs to confirm that `bind` on an inflated fragment layout still fills `layoutLeaderboardDetails` with the details views.